On a trip's details screen, the add event menu opens a list of event types. Picking a custom event works. Picking a flight or a train opens an edit screen that crashes, because those screens can only edit an existing event. Users should be able to add a flight or train by hand, starting from the trip's dates, and save it to the trip.

Right now `createEvent` in the flight edit view throws an UnsupportedOperationException, and so does the transit view. The event type list already starts both activities with a bare TripEventDetails that has no event, so both choices fail. I'll have the list build a placeholder TransitDetails of the picked type. Its one segment takes the trip's start and end timestamps, like the custom event does. `createEvent` can then reuse `setEvent` to fill the form, and it records the trip id. The airline and airports stay empty until the user picks them.

On save, the request is still built by `createEditEventRequestMap` and still carries `tripEventId`. For a new event it also needs the trip to add to and the event's kind. A small static helper in the transit view, `putNewEvent`, adds `encodedTripId` and `eventType` only when the stored trip id is non-null. The flight view reuses it rather than repeating the logic, which keeps the edit path untouched. The Robolectric add-event test should cover flight and train. It should check that the form opens on the trip's first day and that the saved event, as filled in, reaches the trip.